On the profile page, if the birthday picker is open and the page is recreated, for example by rotating the device, the day picked afterwards is lost. The birthday is neither saved nor sent to the server. A birthday chosen after recreation should be stored and saved exactly as it is when no recreation happens. The same should hold for the other screens that open this picker.

Right now UserActivity opens SettingBirthdayDialog with a lambda. The lambda calls userViewModel.updateBirthday and saveUserInfo on the activity instance that was current at that moment. The dialog holds that lambda in its static dateCallback. When the activity is recreated, the fragment manager restores the dialog, but the callback either belongs to the destroyed activity or is gone. So the pick never reaches the new userViewModel or the server. The picker is also getting a way to find its host on recreation: it checks whether the parent fragment or the activity implements its new OnBirthdaySelectListener, and rebinds dateCallback to it. I could keep the lambda and try to re-register it after recreation. Having the activity implement the listener is simpler, because the restored dialog can find it by itself.

So UserActivity implements OnBirthdaySelectListener. Its onBirthdaySelect does what the lambda did, and the click handler passes this::onBirthdaySelect. That way the first open and the restored dialog run the same code. DoctorBindDialog and FixInfo use the picker the same way and need the same treatment. A test should recreate UserActivity while the dialog is showing, pick a date in the restored dialog, and confirm that the server's user info then holds that birthday.